Tests that touch the page's media or database calls depend on external storage, and Robolectric gives each test its own external storage directory. The paths in Configs and FileProvider's cached roots are set once per process, though, so after the first test they point at a stale directory. DatumbaseTest works around this by hand, resetting two Configs paths and clearing FileProvider's cache through reflection. WebActivityMediaTest only mounts storage, so its paths can still point at an earlier test's directory. Every such test needs the same reliable setup, so results do not depend on which test ran first.

Right now DatumbaseTest's @Before mounts external storage through ShadowEnvironment. It then clears FileProvider's private static sCache map by reflection and reassigns Configs.DATABASE_LOCAL_IMAGES_SAVE_PATH and DATABASE_LOCAL_FILES_SAVE_PATH to paths under the current Environment.getExternalStorageDirectory(). WebActivityMediaTest only sets the storage state to mounted. Any other Configs path that lives under the app's storage folder stays pointed at whatever directory existed when Configs was first loaded. Copying the DatumbaseTest block into each test class would cover only the two database paths, and every copy would need updating whenever Configs gains a path.

I'll move this into a JUnit ExternalResource rule, StorageRule, placed in net.ralrivel.alioth so both test packages can use it. In before() it mounts storage and reads the current storage path. It then walks Configs' public static String fields, and where a value contains "/alioth/" at an index greater than 0 it rebases that field onto the current storage, keeping the "/alioth/..." suffix. Null values and strings without that marker are left alone. The marker at index 0 is also skipped, which is acceptable because such a value has no storage prefix to replace. Clearing sCache happens after the paths are updated, so FileProvider rebuilds its roots against this test's directory.

DatumbaseTest then declares the rule and simply reads the two paths from Configs. Its imports of FileProvider, Field and Map go away, and its @Before no longer throws. WebActivityMediaTest adds the rule and drops its own ShadowEnvironment call and import. Rules run before @Before, so the paths are fixed before the activity is built. A test should check that Configs' paths sit under the current test's external storage, and that files saved through the page land there when test order changes.